Fragments and dialogs reach the shared app-wide view model and attach click handlers in several different ways. They use an accessor function and a handful of differently named view helpers, such as click, onClick, hideView and textOf, spread across a few packages. The aim is one consistent way to do both throughout the app, so that screens like the word detail page read the same as the rest. Behaviour must not change.

The word detail screen currently calls getAppViewModel() in two places: in the back-press callback and in the continue button's handler. Both navigate up and then set wordListRefresh to true. The button is wired through a click extension imported from views. Other screens do the same jobs with a different mix, such as ext.onClick, com.zenlazo.learn.common.ext.click and views.onClick, plus assorted hide and text helpers. I'm settling on one shared view-extension package exposing setOnClick, hide, show and textString, and on an appViewModel property in place of the getter function. For this file, that means swapping the import for appViewModel, swapping views.click for viewext.setOnClick, and renaming the call sites.

The behaviour has to stay identical. Back and continue should both still navigate up first and then post true to wordListRefresh. Here that is simple because neither lambda uses a labelled return. In the dialogs, every return@click and return@onClick has to become return@setOnClick, or they won't compile. The dialogs' .k(...) calls on app-wide events become setValue, and the call sites there need checking as they are renamed. A test should pin down that both exit paths still trigger the word list refresh.